When the tutorial is shown on the recent search (home) screen, the bottom guide does not end up 120 pixels above the bottom of the home layout as intended. Its position ignores the real screen height. The guide should sit exactly at the root height minus 120 once the screen is displayed, so the tutorial points at the right place.

Right now, in the tutorial branch, the fragment takes the bottom guide's ConstraintLayout.LayoutParams and sets topMargin to view.height - 120 straight away while setting up the view. At that point the root has not been measured, so view.height is almost certainly 0. The margin comes out as -120 and the guide lands in the wrong place. The params object is also changed in place without being reassigned, so the guide may never relayout even if the value were correct.

I'll defer the calculation with doOnLayout on the root view. Once the root has a real height, I set the margin and assign the params back to bottomGuide so a layout pass is requested. I prefer this to a one-shot global layout listener because doOnLayout runs at once if the view is already laid out and removes itself afterwards. The hideGuides path without the tutorial stays as it is. A test should start the home screen with the tutorial enabled, check that the guide is visible and its parent is taller than 120, and assert that topMargin equals the parent height minus 120.